The brightness tool treats its starting position as a real edit. The slider opens at its midpoint, but that point currently counts as a strength of 50, so confirming without touching anything still commits a brightness change. Meanwhile, "no change" only happens at the far left end, so the darkest setting can never be applied. The other adjust tools treat the middle of the slider as "unchanged". Brightness should do the same: opening and confirming leaves the photo as it was, and moving left or right darkens or brightens it.

In BrightFragment the seek bar has a max of 100 and starts at progress 50. seekValue is set straight from progress, both at setup and in onProgressChanged. The confirm path exits without pushing an operation when seekValue is 0 and otherwise commits a BrightnessOp. So a confirm with the untouched slider pushes an operation with strength 50. Dragging fully left hits the "no change" exit instead of applying anything. The cause is that the fragment has no midpoint offset. The base class, AdjustBaseFragment, already maps its 0..200 slider to -100..100 around the middle, so brightness is the odd one out.

I want seekValue to mean signed strength, with 0 as unchanged. Setup sets seekValue to 0 and keeps the bar's progress at 50, and the change handler stores progress minus 50. I prefer this to changing the confirm check to compare against 50. That would leave seekValue meaning something different from every other adjust tool, and anything that reads it, such as the BrightnessOp argument and the preview render, would still get the unshifted number. lastValue starts equal to seekValue, so a release without a move still skips the re-render, and the first applyAdjust in onViewCreated renders strength 0. I also update the comments so they talk about strength and not raw progress.

The resulting range is -50..50, not the base class's -100..100. I still need to check whether BrightnessOp and applyAdjust expect that scale. The popup label logic also needs a look to see whether it reads progress or seekValue. A test should pin down four things: a fresh fragment has seekValue 0, confirming without a move pushes no operation, progress 75 gives 25, and progress 0 gives -50, which confirms as a real operation.